The shared helpers in the Util package are being consolidated, and AppHelper is going away. The adapters still call AppHelper for number and rupiah formatting and for null-tolerant comparison of sales type IDs, so they will stop compiling once it is gone. The refund history adapter also uses a second spelling of the null-tolerant equality helper and inflates views through a separate layout helper. All adapters should point at the consolidated helpers and use one equality method. Receipts, history and refund screens must show exactly the same text as they do now.

In this history adapter, every formatting call goes through AppHelper. The quantity gets formatDoubleIndonesian followed by "  x". The unit price gets formatLongAsRupiah with no prefix. The line total is "Rp." plus formatLongAsRupiah of the price times quantity, rounded with Math.round. The discount label uses formatDoubleIndonesian, with a "%" only for type 2. The discount amount is negated and scaled by quantity. The sales type header appears when the item is first or when AppHelper.equalsNullable says its sales type ID differs from the previous one. None of that logic needs to change; only the class the calls go through does.

The need comes from the helper consolidation. The formatting and equality methods now live on DateUtils, and AppHelper will no longer be the place to call them. The name DateUtils is an unclear home for money formatting, but it is the consolidated target the other adapters are moving to. I could keep AppHelper as a thin class that delegates to the new location. That would leave two entry points for the same behavior, though, and the refund history adapter already shows the cost of that: it calls nullableEquals where everything else calls equalsNullable. Pointing each call site straight at DateUtils, and settling on equalsNullable everywhere, removes the duplication instead of hiding it.

The important edge cases are about keeping output identical. The rounded total has to round the same way; the existing comment says 333 times 1.5 is 499.5 and shows as 500. A totalDiscount of 500 with quantity 3 must still display -1500. formatLongAsRupiah must still take a long, because Math.round of a double gives one. equalsNullable must treat two null sales type IDs as equal, so ungrouped items don't each get a header, and treat null against a value as different. The refund adapter's switch to equalsNullable should be checked against nullableEquals for the same null semantics before it is relied on. If they differed, grouping in the refund screen would quietly change.

Other call sites move the same way. TransactionItemAdapter formats the subtotal, voucher, point and additional cost amounts. CanceledHistoryAdapter and TransactionRefundAdapter use the same formatting and equality calls. The refund history adapter also uses formatDoubleEnglish for the editable amount, and its inflateView call moves from LayoutHelper to CommonUtils. Further files probably reference AppHelper too; I need a project-wide search so that nothing is left pointing at the old class once it is deleted.

Tests should fix the visible strings rather than the class names. They should check quantity formatting with the "  x" suffix, the unit price with no prefix, and the "Rp." line total for a fractional quantity that rounds up. They should check both discount label forms, and the negated, quantity-scaled discount amount. For grouping, I would cover null and null, null and a value, and equal non-null IDs, and confirm a header appears only where the sales type changes.